The story detail screen misbehaves in several ways. The hero story image can fail to load or stay hidden, and the image load can crash. Saving to storage asks for permission, but the screen never reacts to the user's answer. Links to the story's source are quietly switched from https to http. Opening the video popup puts the player inside the top ad area instead of the popup. Several parts of the screen hit null references and crash, including the caption, entities, banner ad, top ad and source name areas. The screen should show the image, handle the permission result, keep source links as given, show video in the popup, and not crash.

The image loader currently passes `(Callback) target` into Picasso's `into(storyImage, ...)`. Whatever `target` is, it is probably a Picasso `Target` rather than a `Callback`. That cast is either a ClassCastException waiting to happen, or at best it routes to handlers that were written for a different contract. The comment says the fades in `onBitmapLoaded` only run when the bitmap arrives synchronously, which tells me those fades are unreliable. I'll give the load its own anonymous `Callback` that makes `storyImage` visible in both `onSuccess` and `onError`. On error Picasso has already applied the placeholder drawable, so showing the view is still correct. I'll shorten the comment to say only that `isLoading` is cleared after the load starts. The fade-in below it stays as it is.

The storage permission goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity's callback, not to this fragment's, so the handler that checks request code 112 probably never runs here. Calling the fragment's own `requestPermissions(permissions, RC_HANDLE_STORAGE_PERM)` sends the result back to the fragment. I still need to check that the host activity's `onRequestPermissionsResult` calls through to super, or the dispatch to the fragment can be lost.

In the body-building path, any `source` starting with "https" gets rewritten to "http". That downgrade is wrong. Cleartext traffic is probably blocked on modern targets anyway, so the link may simply fail. I'll drop the rewrite and leave the source URL untouched. The middle-ad split logic after it doesn't depend on the scheme.

`showVideoPopup` detaches `videoContainer` and adds it to `topAdLayout`, which is the ad slot, so the player ends up inside the ad. The popup has its own frame, `videoPopupFrame`. The view that should move is `videoLayout`, the whole player layout. I'll re-parent `videoLayout` into `videoPopupFrame` at index 0 so it sits beneath the close button and other overlay children. Then I need to check the reverse path, where the popup closes, and make sure it puts `videoLayout` back into its original parent rather than looking for `videoContainer` in the ad layout. That code still needs a look.

The view-binding method fills one name for each view and, for many of them, also a second alias field. Some aliases are never assigned, so code that uses `captionText`, `entitiesTitle`, `entitiesRecycler`, `bannerAdLayout`, `topAdLayout2`, `adLabel` or `bySourceName` gets null. I'll assign each one from the view just found. `adLabel` pointing at `authorNameTV` is an unclear pairing, but it matches how the field is used elsewhere, so I'll keep the mapping rather than rename things. `adLoader2` is also null, so I'll create it there with `new BannerAdManager(null, context, false, true)`. I need to confirm what those flags mean against the places that use it. `activity` is likewise never set, so `onAttach` will assign it from `getActivity()`.

For tests, a fragment test should load a story and check that `storyImage` becomes visible both when the load succeeds and when it fails. It should check that a permission request from the fragment lands in the fragment's result handler with code 112. It should check that an https source keeps its scheme in the rendered HTML. It should check that after `showVideoPopup` the parent of `videoLayout` is `videoPopupFrame` and that it is not inside `topAdLayout`. Finally, it should check that inflating the screen leaves none of the alias fields, `adLoader2` or `activity` null.